The app configures Picasso itself only in the test setup, so the real application never sets up its own Picasso. The test's non-fetching Picasso also sticks around across tests in the same process. Wanted: the app installs its own Picasso on startup, so tests (including the start run on the real application class) exercise the real setup. Each test should also be able to swap in a Picasso that fetches nothing from outside and records which images were requested.

Right now Servers.picasso() builds a Picasso with a downloader that throws on every load and a request transformer that records each uri or resource id. It hands this Picasso to Picasso.setSingletonInstance and swallows the IllegalStateException when a singleton already exists. That only works because the test application calls it before anything else asks for Picasso. Once BoloApplication.onCreate installs its own Picasso, setSingletonInstance throws. The catch would then silently keep the app's Picasso: it would fetch from outside, and the recorded list would stay empty. The singleton also outlives a single test, so whichever Picasso got in first would win for the rest of the run.

So here I overwrite Picasso's static "singleton" field through ReflectionHelpers.setStaticField instead of calling setSingletonInstance. That replaces whatever is installed, and the try/catch goes away. I still clear the list on each call. In TestBoloApplication I null the field before super.onCreate, so each test's application gets its own Picasso, and I drop the Servers.picasso() call there. Start runs on BoloApplication directly, so it needs the app's real setup. The field name "singleton" is a reflective dependency on Picasso internals, so it needs checking if Picasso is ever upgraded. Tests should pin down that images requested after picasso() show up in the list even though the app installed its own Picasso first.